In the square "attention" feed, the pull-to-refresh and load-more requests can run over each other. When the tab becomes visible, the refresh reuses whatever paging cursor was left from earlier scrolling instead of starting from the newest page. A swipe can also fire during a load-more, and a load-more can fire during a refresh. Either way the list can end up mixed or duplicated. A refresh, whether from a swipe or from showing the tab, should always start from the newest page. Only one kind of request should be in flight at a time.

Paging in this fragment hangs on `lastDataTIme`, where "0" means the newest page. The swipe listener resets it to "0" before `requestData()`. The visibility hook (the `isVisibleToUser` branch) does not reset it: it sets refreshing and `isPullToRefresh = true`, then requests with whatever cursor is left. If the user has scrolled and loaded more pages, a tab switch probably fetches an older page while treating the result as a fresh refresh. That replaces the list with stale data. The fix there is to set `lastDataTIme = "0"` alongside `isPullToRefresh`, matching the swipe path. I'll also update the field's doc comment so it says a refresh covers both a swipe and the tab being shown.

The second problem is that the two in-flight guards only check their own flag. `onRefresh` checks `!isPullToRefresh`, and `onLoadMoreRequested` checks `!isLoadMore`. So a swipe during a load-more, or a load-more during a refresh, sends a second request on the shared cursor, and the responses can arrive in either order. Rather than cancelling the earlier request, I'll make each guard also refuse while the other flag is set. That uses the flags already there and leaves the observer, which the comment says clears the load-more flag on every outcome, unchanged. The visibility path stays unguarded, as it is now.

A test should pin down three things. Showing the tab after paging sends cursor "0". A swipe during a load-more sends nothing. A load-more during a refresh sends nothing.